On the floor-plan room list, a floor that has rooms but no plan stored at all is handled badly. Tapping a room lets the tap through, though the next screen needs the plan. A loading dialog also appears with nothing to load and never goes away. Such a room tap should show the same "set the floor plan first" tip as a plan with an empty image URL, and the list should stay open.

In FloorPlanRoomListActivity the room click listener blocks the tap only when tbFloorPlan is non-null and its image URL is empty. With no plan at all the check passes, and showFloorPlanSetPage then reads tbFloorPlan directly. The load path also calls showWaitDialog before its early return on a null plan, so the dialog stays up. I'll change the guard to block on a null plan as well as an empty URL, and move showWaitDialog after the null return.

Other places also assume a plan exists. The image-save path and FloorPlanImageScaleActivity take the target floor from tbFloorPlan.getFloorNo(). Since the activity already holds a floorNo field, I'll pass that instead of requiring a stored plan. showFloorPlanImageListPage should fall back to floorNo when tbFloorPlan is null.

The test opens the room list for floor 2, which in the seed data probably has a room but no plan. It waits for the list to fill, taps the first row, and checks two things: the latest toast reads floor_plan_set_first_tip, and the activity is not finishing.